Equality checks throughout the codebase go through an unclearly named helper, ig4.d, for null-tolerant comparisons. Readers cannot tell what it does without looking it up. Those comparisons, including the zone-offset checks in MenstruationPeriodRecord.equals, should use the standard Kotlin null-safe equality intrinsic so the intent is obvious.

MenstruationPeriodRecord.equals compares startTime, endTime and metadata with plain equals, because those are non-null. It compares startZoneOffset and endZoneOffset through ig4.d, since the offsets may be null. The name ig4.d says nothing about its purpose. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and swapping it in documents the intent without changing the logic, as long as ig4.d really is a null-tolerant equals. That still needs a look before the swap. I leave the short-circuit chain as it is, including its field order, and add the import for kotlin.jvm.internal.Intrinsics.

The same helper shows up in many other equals methods and validators, such as AutoHeartWindow, MeasurementSettingsValidator, xu0 and FailureResult. Replacing it everywhere keeps the code consistent. A test should check equality of records where both offsets are null, where exactly one offset is null, and where the offsets differ, so that null handling is pinned.